The defaults-handling constructor of CaptureSession does not compile. It computes the session, timeout and callback defaults first and only then delegates to another constructor with this(...), but Java requires that call to come first. The class should build again, with the same defaulting behaviour as before.

Today the constructor taking a defaults bitmask works out its values in statements before the delegation. If bit 4 is set it creates an InputSession through camera.runtime.core.inputs.createSession(camera, null). If bit 8 is set it replaces the timeout with 300 milliseconds via KotlinSupport.toDuration. Only then does it call this(...). When bit 0x20 is set, the callback becomes a new DefaultValueSource((byte) 8). Java only allows an explicit constructor call as the first statement, so this body is rejected.

I'll keep the logic but move the session and timeout computation into private static helpers. The helpers can then be called inside the arguments of a this(...) that now comes first. The callback ternary already fits inline. They must be static because no instance exists yet. Argument order and the null fifth argument stay the same. The unused DurationSupport.companion read can probably stay in the timeout helper. A test should check each flag on its own: the created session when bit 4 is set, the 300 ms timeout when bit 8 is set, the default callback when bit 0x20 is set, and that the passed-through values are used when no flag is set.